Once the livestream connection service has been cleared, a pending wait for the player keeps retrying forever in the background whenever no player appears. After clear(), these retries should stop, so a torn-down service stops polling and no longer runs player callbacks.

Today waitForPlayer runs the block straight away if getPlayer returns a player. If not, it launches a GlobalScope coroutine that waits one second, switches to Dispatchers.Main and calls itself again. Only a player appearing ends this loop. clear() removes the repository observer, stops waiting for the livestream and cancels the video-existence wait, but it has no hold on these waitForPlayer coroutines. A retry begun before teardown therefore keeps going until a player shows up, and it may then run the block against a service that is already cleared.

I'll have clear() set a private flag. Each retry checks that flag on Main before it recurses again. I prefer this to tracking Jobs because every retry starts a fresh GlobalScope coroutine, so there is no single job to keep and cancel. Reading and writing the flag on Main probably avoids races, assuming clear() is called from Main; that still needs a look. One coroutine already sleeping will still wake once, see the flag and stop. A test should confirm that after clear(), with no player, the block never runs and no further retries happen.